The bill-of-lading upload and fetch code uses misleading local variable names. In the uploader, a map that holds containers is called `measurements`, and the fetch task has a misspelled `newBilles`. These names should say what the variables hold, so the sync code is easier to read and maintain. Behaviour should not change.

In the uploader, a LinkedHashMap from Int to TimedReading named `measurements` is filled inside the sent-bills loop. Each entry is a container whose sort order has just been set to the created bill's id. The map is then handed to `containerRepository.saveContainers` in the same batch that saves and deletes bills. Apart from its `TimedReading` value type, nothing about it is a measurement. The name is probably left over from a reading type, and it makes a reader wonder whether readings are being written. I'll rename it to `containers`, because it is keyed by `containerId` and passed to `saveContainers`.

The fetch task has a parallel problem: `newBilles` is a misspelling, so I'll fix it to `newBills` at every use, including the upsert call and the enabling loop. Both renames are local to their functions, so no callers or other files need to change. The map type, insertion order and batch order all stay as they are. There is no new logic for a test to pin down, so a clean build and the existing sync tests are enough.